The share click handler on the content share holder is being renamed from shareIconClick to onShareClicked, in line with the project's on-event naming for click handlers. The view binding still calls the old name and still uses it in the findRequiredView descriptions. Once the holder's method is renamed, the binding stops compiling, and any missing-view error would name a method that no longer exists. The binding for all five share icons should call the renamed handler and describe it by its new name. Click behaviour, debouncing and instrumentation should stay exactly as they are.

Today the binding constructor looks up five share views: sina, wechat moments, wechat friends, qq and the QR code. It uses Utils.findRequiredView for each, with a description string of "method 'shareIconClick'". Each view gets a DebouncingOnClickListener, and its doClick wraps target.shareIconClick(v) between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The comment above the first lookup also refers to shareIconClick, since it explains that one handler tells the targets apart by view id.

The need is simple. The handler on the holder is getting the name onShareClicked, and this binding is the only place that calls it for these views. So each target call has to follow the rename, or the class will not compile. The description strings do not affect compilation. They only feed the error message when a required view is missing. Still, leaving the old name there would send whoever reads that crash looking for a method that is gone. I update all five strings and the comment so everything names the same method. I could have kept a shareIconClick forwarder on the holder and left the binding alone. That keeps two names for one action and hides the rename, so I prefer to change the call sites directly.

Some things must not move. The enter/exit instrumentation pair has to keep bracketing the target call, as the comment there insists. The shared enabled flag in DebouncingOnClickListener still drops a second quick tap across any bound view. The view fields, shareToSinaView through shareQrCodeView, keep their names, so the unbind path probably needs no change beyond a quick check that it does not mention the handler. I also need to check that the holder's method really is renamed with the same View parameter, and that no other caller or reflection-based lookup still uses shareIconClick. If this binding is regenerated from an annotation, the annotation on the holder has to match too, or regeneration would undo this.

A test should inflate the holder with all five share ids present. It should click each view once, let the main looper run between clicks, and assert that onShareClicked receives the matching view each time. A second test should remove one share id from the layout and assert that the thrown message names onShareClicked.